The helper class that train-handling code uses to reach a train agent's extension and its movement state is called TrainAccess. That name says little about what the class is for and reads poorly next to the other rail-library helpers. The helper should get a clearer name, and every place in the rail code that uses it should use the new name. Behaviour must not change.

In RailTrackImpl, several spots get each agent's TrainExtension through TrainAccess.getExtension. One is the loop over a copy of the watchers. Another is the stream that adds the track to each reserved train's reservedTracks. A third tells the remaining watchers the track is blocked. The last is the clear path, which takes the track out of every watcher's reservedTracks and then calls onTrackUnblocked. The same helper appears in TrainDispose, TrainExit, TrainEnter, Route and TrainMoveTo, including setSpeedProfile, setTargetDistance, reset and resetMove. It also appears in a Javadoc comment in TrainMoveTo. Renaming the class to TrainAgents means updating every caller, because a method reference or call left on the old name will not compile.

I am renaming in place rather than keeping a forwarding alias. Any leftover reference then fails at compile time and the old name cannot linger. In this file only the class qualifier changes. The order of calls stays the same, including taking the watchers snapshot before the loop and running peek before forEach. Other callers elsewhere in the project probably need the same edit, and I still need to search for them, including in comments. No new test is needed. The existing tests for track block and unblock and for reservation bookkeeping should pass unchanged, which confirms the rename changed nothing.